Label buttons drawn inside a scaled or transformed page do not respond where they appear. Taps land in the wrong place because the button's clickable region ignores the transform that its image and text are drawn under. The hit area should line up with the visible button, the way the screens' own areas already do.

Right now drawLabelButton registers its hit area with renderer.registerHitArea(x, y, w, h, id, 0). Flag 0 means the rectangle goes in as raw coordinates. The sprite from drawSpriteAlpha and the centred label from drawText, though, are drawn through whatever transform is active. So on a scaled page the visible button and the touchable rectangle drift apart. The comment I'm adding says the screens' own hit areas drawn in a scaled page map through the transform using flag 0x100. The smallest consistent fix is to pass 0x100 here as well, rather than converting x, y, w, h by hand in this method and duplicating the renderer's mapping.

Buttons with id 0 still register nothing. I should check that registerHitArea with 0x100 behaves like flag 0 when the transform is identity, so unscaled screens keep working. I should also check callers that might already pre-transform their coordinates, since those would now be mapped twice. A test should draw a labelled button under a scale transform and confirm that a tap at the visible centre resolves to its id, and that a tap at the unscaled position does not.